In the approval details screen for car orders, the row that shows the car type uses a label that does not match the one used elsewhere. The car order details screen has the same mismatch. Both screens should use the app's standard label for the car type, so the row reads the same as it does in the rest of the app.

In the branch of ApproveDetailsActivity that handles the car order type, the car info list labels the car-type row with R.string.car_type_label, followed by mData.getCarTypeCH(). CCarOrderDetailsActivity builds the same list in the same order and uses the same label. I want both screens to use R.string.car_enum_car_type_plane, which is probably the label that goes with the car-type enum. I only need to swap the string resource. The value, the row order and the other rows stay as they are.

A shared constant might seem neater, but each screen builds its rows inline with getString, so a second pair of matching one-line edits stays consistent with how the code is written. I should still check that car_enum_car_type_plane exists in every locale, so no translation falls back.

A test should open a car order in both screens and check that the car-type row carries the new label.